On the pending availability requests tab, a push notification about a status change can trigger the list reload twice and show the notification body twice. Each push should cause at most one reload and one message, so the list does not flicker and users do not see duplicate messages.

In the push handler, a branch for the pending tab runs first. After it, a separate `if` checks whether `statusFilter` maps to APPROVED. That `if` heads a chain of else branches that, for other tabs, reload silently on a rejected, deleted or withdrawn status and otherwise show the message. Because the chain starts with a fresh `if`, it is evaluated even after the pending branch has handled the push. On the pending tab that means the trailing else branches can call the reload or `showMessage` again. The existing comment even says as much.

I plan to turn that `if` into `else if` so the whole sequence is one mutually exclusive chain. Once the pending branch runs, the approved and other-tab branches are skipped. I prefer this to adding guards inside each later branch, since the problem is simply that the branches were meant to exclude one another. The approved tab keeps its behaviour: it calls `refreshItemStatus(id)`, calls `viewModel.startRefresh()`, and shows the body only when `statusExtra` is not APPROVED. I also reword the comment so it describes the new flow.

One thing still needs a look: the code just above must actually end in an `if` block, so that the new `else` attaches to the pending branch and not to something else. A test should send a push while the pending tab is open and check that the list refreshes once and the message appears once. It should also check that the approved and other tabs behave as before.